The start-up test in AppStartTest saves a screenshot of the home screen to target/home.png. When the target directory does not yet exist, for example on a clean checkout or when tests run before any build output, the write fails and the test breaks. The screenshot step should work whether or not that directory is already there.

The test draws the decor view of the home activity into an ARGB_8888 bitmap. It then opens a FileOutputStream on the relative path "target/home.png" and compresses the bitmap as PNG into it. FileOutputStream does not create missing parent directories. So the test only passes if something else has already created target under the working directory, probably the build tool, and depending on that is fragile.

I plan to call mkdirs on a File for "target" just before opening the stream, and to add the java.io.File import. mkdirs returns false when the directory already exists. I ignore that return value, because a real failure will still surface as an exception when the stream opens. Keeping the relative path matches what the test already does. A useful check is running this test from a clean directory with no target folder and confirming that home.png gets written.